When the login server is unreachable, signing in with WeChat or Weibo still marks the user as logged in. The nickname fetch sets isLoginOk to true no matter what the server login returned. A failed server login should leave isLoginOk unset, even after the nickname is stored.

In WXEntryActivity and in LoginActivity's GetSinaName task, once the nickname comes back it is saved with its "(微信)" or "(微博)" suffix, and isLoginOk is then set to true with no other check. SinaLogin and GetSinaName run independently, and the WeChat nickname fetch likewise does not wait on the server login. So the flag reflects only that the third-party profile loaded, not that our server accepted the user. The signal I can check is the token that a successful server login stores. I will set isLoginOk only when that token is present and non-empty, and still save the nickname either way. Chaining the nickname task after the login task would change the ordering more than needed. The comment near SinaLogin should describe the new behaviour.

One thing still needs a look: whether a token left over from an earlier session gets cleared before a new attempt. If it does not, a stale token would let the flag through. The test in LoginActivityTest should point loginShared at an unreachable address. It should run the WeChat flow and then the Weibo flow with a "3600" expiry. For each, it should wait for the suffixed name and assert that isLoginOk stays false. Afterwards it restores the original server address.